The string-decryption helpers in the quest task classes are named inconsistently. The same helper, the one that derives its key from a digest of the secret, is called `decryptDesDefault` in some classes, `desDecryptEmptyKey` in others, and `decryptDes` in at least one. In that last class, `decryptDes` therefore means a different routine than it does in its siblings. Someone reading any one task class can't tell which helper does what without opening its body. I want one clear, matching name for this helper in every task, and no change in what any string decodes to.

In this class the static initialiser fills the `strings` array with calls to three private static helpers: `xorDecode`, `decryptDes` and `decryptDesDefault`. Each call goes to a slot chosen through the `constants` table. `decryptDesDefault(text, secret)` is one of those helpers, and many slots use it, from `constants[11]` up through `constants[120]`. Its body isn't the concern here. Only its name and the call sites that refer to it matter.

The name tells a reader nothing useful. "Default" doesn't say what sets this routine apart from `decryptDes`. The matching helper in the other task classes shows what does. It builds its `SecretKeySpec` straight from a `MessageDigest` digest of the secret. The `decryptDes` variant instead truncates the digest with `Arrays.copyOf` and uses a "DES" cipher. The sibling classes also disagree on what to call the digest-keyed routine. `DwarfCannonQuester` calls it `desDecryptEmptyKey`. `ImpCatcherTask` calls it `decryptDes` and gives the truncating one the name `decryptDesKeyed`. So the same identifier means different things in different files, and that is the actual hazard.

I'm naming it `decryptWithHashedKey` because that describes what the routine does with its key argument. It also leaves `decryptDes` free to mean the truncating DES variant everywhere. The code does suggest a larger option: pull these near-identical private helpers into one shared utility. That would touch visibility, imports and class loading in every task. The goal here is readable, consistent names with behaviour unchanged. So I'm keeping each helper private and static in its own class, renaming it and leaving the body alone.

The risk is in the call sites, not the declaration. Every `decryptDesDefault` call in the initialiser has to become `decryptWithHashedKey`. A call I miss fails to compile, which is easy to catch. The quiet failure is sending a slot to the wrong helper. If a former `decryptDesDefault` call ended up on `decryptDes`, or the reverse, it would still compile but fill that slot with a different result. So I'm changing only the calls that currently name `decryptDesDefault`. The `decryptDes` and `xorDecode` calls stay exactly as they are, including at `constants[9]`, `[13]`, `[21]`, `[59]`, `[60]`, `[14]` and `[140]`. The new name doesn't collide with anything else declared in this class, as far as I can tell. Since the helper is private, no outside caller should exist, but I'll grep to make sure.

The same rename goes through the sibling tasks. `PiratesTreasureTask` renames its `decryptDesDefault`, and `DwarfCannonQuester` renames `desDecryptEmptyKey`. `ImpCatcherTask` needs the most care because two names swap. Its digest-keyed `decryptDes` becomes `decryptWithHashedKey`, and then `decryptDesKeyed` takes the freed name `decryptDes`. I have to check each call there by its original target, not by its current name. `CooksAssistantTask` has the same kind of swap, with `decryptDesTruncated` becoming `decryptDes`. Other task classes probably carry the same helpers under yet other names, and those still need a look.

A test should pin down that nothing observable changes. After static initialisation, every filled entry in `strings` should equal the value it held before the rename, slot for slot. No slot should newly come back null from a helper's failure path. Comparing the whole array against a snapshot taken before the rename, for each affected task class, covers the risk of a swapped call site. A clean compile covers any call site that was missed.